The connector threads report outcomes to the UI handler as bare integers such as 3, 7, 12 and 19. Nobody can tell what these codes mean without hunting through the handler. They should become named, shared action codes so senders and the receiving activity stay in agreement and read clearly.

In ConnectorAllGeretTypes the run method sends HandlerMessage(3) in two places. The first is when the server's "error" field is non-empty, and the method then returns. The second is in the catch block, guarded by jsonResult != null because requestEmp has already reported a missing answer. The literal 3 carries no meaning at the call site. The same literal is copied across ConnectorLogout, ConnectorAllModules, ConnectorCustomers and the other connectors, alongside 7, 12 and 19 for order-set, photo-set and order-removed. That makes it easy for one sender to drift from what the handler expects.

I'll refer to ActivityEmp.ACTION_ERROR, which means importing sk.zalmezo.emp.ActivityEmp. I'm not introducing a local constant per connector, because the receiving activity should own the vocabulary. ActivityEmp.ACTION_ERROR has to keep the value 3 so nothing changes at runtime. I also need to check that ActivityEmp's handler switches on the same constants. The null guard in the catch block stays exactly as it is. A test could assert that a response with an error yields a message whose code equals ACTION_ERROR.